Toasts across the chat room screens, the seat apply list and the pay dialog all go through ToastUtil.showShort and ToastUtil.showLong. The toast helper now uses ToastUtil.s for short toasts and ToastUtil.l for long ones, and the old names are being retired. Every caller needs to move to s and l so the project keeps building and all toasts use one API. Each toast must still show the same text, in the same conditions and with the same duration. No message, guard or observer flow should change.

In the chat room presenter, almost every observer reports to the user through ToastUtil.showShort. The mic switch shows chat_room_switch_on or chat_room_switch_off depending on sendToAll. A notice about leaving the seat appears when the room is a game template room and its status is neither 201 nor 202. The server's error message is toasted when loading hot words or the message list fails. The code-action and transfer observers toast success strings, the kick observer toasts error messages, and the gift-panel and auction-style observers toast result text or error messages before updating the countdown. The fragment, the apply list and the pay activity use the same helper. Some calls pass a String, some a resource id, some a Context with a String, and one calls showLong with a Context and a resource id.

The need is simple. The helper's entry points are now s for short and l for long, and callers still reference the old names. Until every call site moves, the build depends on the old methods staying around, and there would be two spellings of the same operation.

I could keep showShort and showLong as thin wrappers that forward to s and l, and leave callers alone. That would work, but it keeps the duplicate surface the helper is trying to drop. Callers would keep using the old names, and the wrappers would never go away. So I'm doing a plain one-for-one rename at each call site. Every showShort becomes s with exactly the same arguments, and every showLong becomes l. I'm not touching the strings, the surrounding isViewAttached checks, the order of calls like updateCountdown or onMicClosed, or which observer toasts what.

The main thing I have to check is overload coverage. The calls pass a bare String, a bare resource id, a Context plus a String (in the apply list's handled toast and showError), and a Context plus a resource id (the float-window permission toast in the fragment). s and l need matching overloads for each of these, or a call will either fail to compile or bind to the wrong overload. That's especially a risk with int and String, since a resource id could be mistaken for text or the reverse. I also need to check how s treats a null or empty string. Several callers pass getErrorMsg() or getText() straight through, and before this change those values went to showShort. If s handles null differently from showShort, the visible behaviour changes even though the calls look identical. I need to look at ToastUtil itself to confirm this.

Beyond this presenter, the same rename applies in the chat room fragment, the apply list fragment, the pay dialog activity and probably other modules that use ToastUtil. A project-wide search for showShort and showLong should find the remaining callers, including any that pass a Context first. Only once nothing references them can the old methods be removed. Otherwise they should stay until the last caller moves.

For verification, the compiler catches missing overloads, and a search afterwards should find no remaining showShort or showLong references. A behavioural test should confirm that a String message, a resource id, and a Context with a String each produce a short toast with the expected text through s. It should also confirm that the permission message through l is still long, and that a null error message passed to s behaves as it did before.